When fetching a room's gift values fails, the caller's callback is still told the fetch succeeded, so the UI cannot react to the failure. The callback should report failure with the error when one occurs. Also, the path that notifies others should not broadcast a gift-value message when no gift value was obtained.

In the first fetch path, the DontWarnObserver's accept receives both roomGiftValue and error. It then calls updateAllMicGiftValueByMsg and, whenever callBack is non-null, calls callBack.onSuccess("onSuccess"). Whatever error holds, the caller sees success, which hides network or server failures. I'll branch on error: if it is non-null, call callBack.onFail with -1 and the error string, and otherwise keep onSuccess. I'm choosing -1 only because this path has no more specific code to pass. I'll leave updateAllMicGiftValueByMsg running before the branch as it does now. I'll also update the comment so it describes the new contract.

In the second path, which notifies others, the code builds a RoomGiftValueAttachment and sends a chat room message whenever isNeedNoticeOthers is true, even if roomGiftValue is null. It should also return early when roomGiftValue is null, so no empty broadcast goes out. A test should check that an error leads to onFail, that a clean result leads to onSuccess, and that a null value with isNeedNoticeOthers set sends no message.